The shared media callback adapter in the activities package references nearly every screen class, so it cannot build without them. The screens, including the preferences screen, need their media connection callbacks forwarded the same way as today, without that adapter depending on them.

The preferences fragment builds its media browser connection with MediaCallbackAdapter, handing it a WeakReference to itself and kind 8. It stores that callback in h_2 and registers it through g. The adapter switches on the kind to pick the screen, which is why it has to know about every screen. The plan is to move every screen kind except the home tab page's (6) into a separate ScreenMediaCallbackAdapter in the same package. MediaCallbackAdapter then stops depending on those screens. I prefer this to loosening the casts inside the existing adapter, because the per-screen handling stays intact and only the type the screens construct changes.

For this fragment, only the import and the constructed class change. The weak reference and the kind 8 stay the same, so the connection still does not keep the fragment reachable. The same swap is needed in every other screen that builds the adapter with one of the moved kinds. Any remaining MediaCallbackAdapter uses probably still need a check. A test should confirm that kind 8 still dispatches to PreferencesFragment, and that nothing happens once the fragment has been collected.